The compose options screen does not hook up to the callback classes the rest of the app uses. The text field setters and the row actions pass their state holders as a type the constructors do not take. The save and send buttons, the file picker button and the send button's busy content each build a class that does not match the coroutine and launcher code. The screen should build against the existing action classes so that typing, choosing items, picking a file, saving a draft and sending all work, with the busy state shown on the send button.

Right now the screen builds every callback the same way. It checks `composer.changed` on its keys, reads `rememberedValue`, and if that is stale or `emptyMarker` it builds a new object and stores it. The title, body, footer, detail and draft setters are `StateValueSetter` instances that differ only in the holder and a variant number: 3, 5, 6, 7 and 4. The three row actions are `StateUpdateAction` with 14, 15 and 16, and there are also the item and secondary actions. The picker uses `PickerLaunchAction(onRefresh, 1)`. Both submit buttons build `ComposeSubmitAction` with the same fifteen values and a final 0 or 1. The send button's content wraps `BusyStateContent(busyFlag, 2)`.

These calls do not line up with the callback classes the app provides. The setters and update actions probably declare their holder parameters as `o0.y0_2`, and the locals here are not typed that way. The coroutine side has also moved. `DraftSaver` now takes `o0.y0_2<Any?>` for every state and implements `jb.e_2`. It has a second constructor that accepts an unused completion, described as the form `LaunchJobLambda` builds, and its `f` starts `run()` as a coroutine. `AttachmentUploader` gets the same treatment for its upload handler. So the submit buttons should build `LaunchJobLambda`, the picker should build `FilePickerLaunch`, and the busy content should be `ButtonContentLambda`.

I am keeping the local declarations as they are and casting at each constructor call. Retyping every state local would spread through the whole composable, and it could shift what `composer.changed` compares. Casting only at the call sites leaves the remember keys and group structure exactly as they are. The repository and `onRefresh` are unrelated types, so a direct cast will not compile. They go through `(Object)` first, to `zb.c_2` and `e.e_2`.

The variant numbers must not move. That covers 3/5/6/7/4 for the setters, 14/15/16 for the actions, 1 for the picker, 2 for the busy content, and 0 for the left submit and 1 for send. The 0 or 1 probably maps to `DraftSaver`'s `sendAfterSave`, but I need to confirm that. The draft setter writes to `actionState`, not `draftState`, and I am keeping that as it is. A cast that compiles can still throw `ClassCastException` at runtime. I have to check that every holder passed is really created as an `o0.y0_2` instance, including `itemList`, `secondaryList` and `secondaryText`. The `endGroup(false)` and `endGroup(true)` calls stay as they are so the node tree stays balanced.

Outside this screen, `DraftSaver` and `AttachmentUploader` now hold `Any?` values. Their reads need explicit casts, such as `subjectState.value as String` when building `MailDraftRequest`. The `MiscUtils` helpers that take these holders also need a look to confirm they accept the new type. I also need to check that `LaunchJobLambda` and the upload handler really pass their arguments through in this order.

A test should check several things. The left button saves without sending and the send button saves and then sends. `savingState` goes back to false after success, failure and cancellation. The picker launches and an upload reports through the callback. The send button's content follows `busyFlag`. Each remembered callback is rebuilt only when one of its `changed` keys changes, and is reused on recomposition otherwise. Typing in each field should update its own holder, and the draft field should update `actionState`.